The item list fragment's RecyclerView scroll listener decides whether the user is dragging by comparing against a constant borrowed from the old ListView scroll API. It works only by numeric coincidence and misleads readers. The check should use RecyclerView's own scroll states, with identical behaviour.

Today onScrollStateChanged in ListItemFragment sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That is a ListView constant. It has the value 1, which is also what RecyclerView reports for a finger drag, so the check happens to work. The same pattern sits in listItemUserFragment, and alongside it I'm replacing other bare numbers: Toast durations, Base64 flags, and Play Core update types and availability. The goal is that each check names the API it actually belongs to.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING. Both constants are 1, so behaviour is unchanged: only a drag arms isScrolling, and a fling alone (SCROLL_STATE_SETTLING) still doesn't. The AbsListView import becomes unused and goes away. There's no logic to test beyond confirming that a drag still triggers loading more items and a fling by itself does not.